In the group chat, tapping a link in a message shows the "leave the chat" confirmation, but pressing "继续访问" always lands on a fixed internal hybrid page instead of the link the user tapped. It should open the actual tapped URL, the same way links behave in the private chat, so users reach the content they meant to visit.

Right now `GroupChatFragment` registers a `setUrlJump` handler on the adapter that pops an `ExitLiveDialogFragment` with the "温馨提示" text. In `onEnter` it calls ARouter to build "/module_hybrid/activity/internal" and navigates there, never using the `url` the lambda receives. That ignored parameter is the whole bug: every link leads to the same screen. The confirmation flow itself is fine, and cancelling does nothing, which I want to keep.

The fix is to open the tapped link in `onEnter` with `SystemFactory.goUrl(getContext(), url)`, which the private chat probably already uses, so both chats behave the same. I could instead pass the url as an extra to the hybrid route, but I'm not sure that activity reads one, and matching the private chat is the stated goal. `getContext()` can be null if the fragment is detached while the dialog is open, so I should check how `goUrl` handles that. I'll add the `SystemFactory` import and fix the comment. A test should check that confirming opens exactly the tapped URL and cancelling opens nothing.